When loading track info for a track fails, the screen stays stuck: the progress never closes, nothing tells the user, and the failed request still counts as running. A failure should always close the progress and show an error, so the user can try again.

Today onError only copies the message into audio.trackInfoError, and only for error codes -3 and -1; any other code leaves the activity untouched. Nothing clears the pending request or tells the user, so the dialog and the "request in progress" state hang. The activity fields have also been renamed alongside the listener. The success path now sets trackInfoTask to null and fills the trackInfo* fields, and the listener method is now onResult. This callback has to follow suit by calling audio.showTrackInfo and writing the kept message to audio.lastHtml.

I'm keeping the code filter as it is. Only -3 and -1 (no status page, or no server) store the message, so that stream is not asked again. Separately, every failure sets trackInfoTask to null and runs ErrorToastRunnable against the activity. That runnable probably dismisses the progress and shows the toast, and I still need to confirm it does both. I'm calling run() directly, which assumes onError already runs on the UI thread; that also needs checking. A test should pin down three things. Codes -3 and -1 set lastHtml. Other codes leave lastHtml as it was. Every code clears trackInfoTask and raises the error.